Two tests, OtherAppsIssue5Test and RateDialogIssue6Test, each set up the "no store app installed, only a browser can open the store's web page" device state with the same block of setup code, copied into both. The tests should describe that state once, by name, so the two stay in step and a reader sees what the user's device is like rather than the resolver plumbing.

Right now both tests build a ResolveInfo for a fake browser package ("com.example.browser", activity "Browser"), register it with the shadow package manager for an ACTION_VIEW intent on the store's web URL, and turn on checkActivities so that starting an intent nothing answers throws. The block differs only in which context and URL it uses: the screen and its application in OtherAppsIssue5Test, the Application in the rate dialog test. Issue5Steps already holds the user steps shared across job tests, so I'll give it a device-state helper that takes a Context and the URL, and widen its class comment to match. Because a caller may pass an Activity or an Application, the helper should reach the Application through getApplicationContext() before calling checkActivities, and use the context's own package manager.

In OtherAppsIssue5Test the URL becomes a plain String, and the assertion compares Uri.parse(web) with the started activity's data instead of reading it back from the old Intent. The ActivityInfo, ResolveInfo and, where unused, Uri imports drop from the tests. What the tests pin down stays the same: with only a browser resolving, the click starts the web store page.